Several stub-server test classes, including SearchJobTest, each carry their own copy of the code that restores the sample data folder after a test. They also each carry their own JSON-reading helper and their own view-text collector. The copies have already drifted apart: some restore only files and never create directories. The restore, the JSON read and the text collection should behave the same in every test class and be written once.

SearchJobTest's @After restoreSample walks Paths.get("sample") and copies only regular files into data, resolving each one relative to sample. It never creates directories. StubServerTest.startServer does the fuller copy, creating directories and then copying files, so a sample subfolder that is missing from data would be handled there but not in the per-test restore. SearchJobTest also defines a private static json(path) that parses a file from data with Gson. CvodkaJobTest and SplashJobTest hold the same restore loop, and CvodkaJobTest holds the same json helper. GlobalMapTest and OwnAccountTestBase each define texts(View).

I move the directory-aware loop from startServer into a protected static copySample() on StubServerTest, and startServer calls it too. I put json there as protected and texts as public, since GlobalMapTest already exposes texts publicly and other callers may rely on that. Each restoreSample then shrinks to a call to copySample(). Because the private copies are deleted, SearchJobTest stops needing JsonParser, the charset import, Path, Paths, StandardCopyOption and Stream. It keeps Files, which it probably uses elsewhere. Any subclass that calls json or texts now resolves them to the base class, and I should check that none of them still shadows one with a different signature. The existing tests, run unchanged, should show that putJson edits are undone between tests.